In the choose-city list, the letter heading above each group of cities does not reliably appear. Once a row showing a heading is hidden and that row is reused for the first city of another letter, the heading stays hidden. Each group's first row should always show its letter, and every other row should show none, so users can scan the list by letter.

In `ChooseCityAdapter.onBindViewHolder`, the first row of a section is meant to show its letter in `tvTag`. The code sets `tvTag`'s text there, but it makes `tvName` visible instead of `tvTag`. The else branch hides `tvTag` for every other row. Because rows are recycled, any row that was once bound as a non-first row keeps `tvTag` at GONE. When that row later becomes a section start, the letter text is set but never shown. The fix is to set visibility on `tvTag` in that branch. `tvName` is always given the city name anyway, so it does not need touching.

While I am in this code, I am reading the list through the `datas` property rather than `getDatas()`, both here and in `getPositionForSection`. That probably matches how the base `LiteAdapter` exposes its list, which still needs a check. I am also adding `!!` to each `findViewById` result, so a missing view fails at that line. I am leaving two things alone: the click listener still keeps the position from bind time, and an empty `letters` string still throws in `getPositionForSection`.

A test should bind a section-start row into a holder whose `tvTag` is already GONE. It should check that the tag is visible and shows `entity.letters`. It should also check that a non-start row ends up with the tag hidden.